The referral moderation content (the referrer-to-referral arrow row, the severity chip and the fraud-signal chips) is written against the project's own wrapper types and helpers for colors, background shapes, clipping and painter loading, not the standard Jetpack Compose equivalents. That makes it hard to read, hard to keep in step with the neighbouring screens that are moving to plain Compose types, and awkward to pass colors between composables. I want this content expressed in ordinary Compose color, shape, clip and resource-painter APIs, with no visible change: same icon, same rounded chips, same tints and fallback colors.

Right now `ReferralContent.invoke` switches on `kind`. Case 0 draws the referrer row, an 18-unit arrow icon loaded through `ComposeHelpers.painterResource`, then the referral row. Case 1 picks a severity color as a `ColorValue` (medium maps to `colorHigh`, low to `colorHeld`, high and critical to `colorRejected`). It then draws a chip whose modifier shapes the companion with `ComposeScreens2.applyBackgroundShape` and an 8-unit `RoundedCornerShape`, paints a background tinted via `ColorValue.copyWithAlpha` at 0.15, passing `ObjectUtils.defaultBrush` as the last argument, and pads 10 by 4. The fraud-signal labels get the same treatment at 0.12 alpha on `colorRejected`.

None of these wrappers add anything I need here. `ColorValue` carries a long in `value`, so Compose's `Color` fits directly. `applyBackgroundShape` shapes a modifier, which is what `ClipKt.clip` does. `defaultBrush` sits in the slot of `BackgroundKt.background` that takes a shape, so `RectangleShapeKt.RectangleShape` belongs there. The painter helper maps to `PainterResources_androidKt.painterResource`. Keeping the wrappers only means every call site needs a translation step, and the composables nearby, `ReferralComposables`, `AvatarAndFiltersContent` and `TaskComponents`, are moving to the same Compose types at the same time. If this file stays behind, colors and shapes would cross the boundary between old and new types.

I could add adapter methods on the old types instead, but that keeps two vocabularies alive and only hides the mismatch. A direct swap is a smaller change. The local named `backgroundBrush` now holds a `Shape` and stays a rectangle. Its name is now slightly off, but renaming it isn't needed for this change. It is fine for it to be a rectangle because the rounded look comes from the clip applied first, so the background drawn under it is already limited to the 8-unit corners. I'm assuming `applyBackgroundShape` behaves like a clip. That is probably true given how it is used, but I should confirm it against the helper before deleting it. The same goes for `copyWithAlpha` versus `Color.copy`: I'm keeping the argument order (alpha first, then the color value), and I need to check that the alpha lands on the right channel.

For edge cases, the severity switch has a default branch that doesn't assign a color. The chip code already handles a null `colorValue`: the text falls back to `ColorPalette.textSecondary` and the tint to `colorDefault` at 15%. I'm keeping those null checks exactly as they are and only changing the type they test. The `Color` constructor is called with the raw long from `ReferralComposables`, as `ColorValue` was, so the stored values don't change.

Beyond this file, the imports for clip, `Color`, `RectangleShapeKt`, `Shape` and the Android painter resource function have to be added. Other files need the same migration: the screen background in `ReferralComposables`, the avatar card and badge, and `TaskComponents.ValueRow`, whose color parameters switch to `Color`. If the old helpers end up with no callers, they can go later. Any remaining caller needs a look first.

A test should pin down what users see. It should check the 18-unit arrow icon between the two field rows and each severity string mapped to its expected text color. An unknown severity should fall back to secondary text on the default tint. Chips should keep 8-unit rounded corners with 10 by 4 padding, and the fraud chips should be tinted with `colorRejected` at 0.12. A screenshot comparison before and after the migration is the most direct check.